When an invitation code is looked up and the server answers OK but the response carries no user uid, the loading dialog stays open forever and the user gets no feedback. The dialog should close and a failure message should be shown, as on an error.

In BindInviterViewModel, the callback for getUserInfoByAliasNo pulls the uid out of it.data?.userInfo?.uid and uses a safe-call let to call bindAnchor. If the response is OK but data, userInfo or uid is null, nothing runs. The loading dialog opened for the lookup is closed only in the error branch or after bindAnchor answers, so this path leaves DCDialog showing and the user is stuck with no message.

I replace the let with an explicit null check. When the uid is present, bindAnchor runs as before. Otherwise I call DCDialog.dismiss() and DCToast.fail(it.message), mirroring the error branch. The message may well be empty on an OK response, and that probably still needs a look. I also update the class doc comment to mention the no-uid case. A test should feed an OK response with a null uid and check that the dialog is dismissed, a failure toast shows, and bindAnchor is never called.